In LocationObserver, the error toast shown when Google Play Services fails to connect on resume passes a bare 0 as its duration, with a comment explaining it. The call should name the intended short duration directly so readers need no comment to know what it means.

Right now the resume-failure path cancels any previous toast and then builds a new one with Toast.makeText(context, toastMessage, 0). A comment notes that 0 is Toast.LENGTH_SHORT. After that, gravity is set to the bottom, horizontally centred, raised by dpToPx(56.0f, context), and the toast is shown. The magic number works, but it needs the comment to explain it, and a reader has to trust that the comment stays true.

I'll pass Toast.LENGTH_SHORT by name and shorten the comment so it only covers the 56 dp offset. Adding a local constant would just repeat what the framework already provides. Behaviour stays the same: the same duration, the same gravity and offset, and the cancel-before-show logic. Other files probably get similar cleanups. No new test is needed, since nothing a user can see changes.